The study screens, including a new Study tab that lists a study list's words and characters, plus the session, progress, dictionary results and word-details screens, need to read and update study items under names the item does not offer yet. Some existing accessors also return the wrong data. getPinyin returns the reading, but a list's contents must be grouped by the section each item is filed under. getPron1 and getPron2 return readings, but the pronunciation choices need the simplified and traditional forms. The item's child maps are untyped, which forces casts everywhere. These screens need one consistent item record they can rely on.

DrawingStudy already carries everything these screens need: per-skill counts, right and wrong tallies, last-session values, dates, flags and strings. What it lacks is access under the names the callers use. Several accessors are also wrong for the callers that depend on them. getPinyin returns displayText, which is the reading. The new contents screen groups rows by it, so its groups would split by pronunciation instead of by the "N#name" section the item belongs to. I'll make getPinyin return section. getPron1 returns jyutping and getPron2 returns displayText, but the pronunciation choices read the two written forms. They should return translationA and translationB. I'll add setters for both that turn null into "".

I'm solving this with alias accessors on the one record, not by renaming fields or adding wrapper types. The dictionary, session, progress, details and Study-tab code each use their own vocabulary: getIvl, isOwner, getStrokeFirstSuccesses, getGroupKey and so on. All of them describe the same columns. Mapping each name onto the existing field keeps a single item in memory, keeps the database reader unchanged, and lets each screen stay readable in its own terms. The cost is that the meanings must be documented carefully. Many of these aliases deliberately read one field under another name: started stands for ADDED, hidden for INCLUDED = 0, flagged for favourite, and locked for the premium lock. I'll say so in each comment so nobody later "fixes" a name to match its field. setEditChecked is the inverse of hidden, and getEditChecked must stay consistent with it.

For the same reason, the maps returned by getVariants, getChoices, getReadings, getHomonyms and getRelatedItems become LinkedHashMap<String, DrawingStudy>, and relatedStudies is declared with that type too. The Lesson lists get typed alongside, with items and itemsA as DrawingStudy lists and itemsB as a String list. Callers can then iterate without casts. Any existing caller that stores a different value type in these maps would now fail to compile, so those call sites need a look.

The one piece with real logic is decomposition(). The CHARACTERS.DECOMPOSITION value is an ideographic description sequence. I'll walk it by code point using codePointAt and Character.charCount, because many components lie outside the BMP and a char loop would split them. The walk drops the description characters in 0x2FF0–0x2FFF, the full-width "？" (0xFF1F) that marks an undecomposed part, and whitespace, then joins the rest with ",". Some edge cases need a look. If decomposition, section or audioName can ever be null, the length() calls fail. I believe these fields default to "", but I'll check the reader. setDisplayCharacters compares the given value against translationB, so a null argument would also throw. It also clears cachedHtml, and so does updateHighlight, so the rendered text is rebuilt after either change.

Plain state that the screens keep on the item becomes public fields: exactMatch, sectionListItem, marked, storedCount, headerCount, countText, progressText and rawTranslation. getRawTranslation fills rawTranslation lazily from getTranslation until the list overwrites it. hasCurrent ORs the four markedA–D flags. isInCurrentSession instead goes through hasAnyFlag, and I should confirm that the two agree on what "current" means.

Tests should pin down a few things. decomposition on "⿰亻尔" must give "亻,尔", a string containing "？" must drop it, and a supplementary-plane component must survive intact. getPinyin must return the section, and getPron1 and getPron2 must return the two forms, with their setters storing "" for null. setEditChecked(false) must make the item hidden, and isDark must then be true. hasCurrent must be true when any single skill flag is set and false when none is. getSectionName must return null for an empty section.